AdConfigManager still reads the UMENG_CHANNEL meta-data through the vch.qqf utility library. Related code is moving off that library, so the channel lookup should use the app's own utilities and return the same channel value as before.

Today getChannelId2 lazily fills channelId when it is empty, calling QfqSystemUtil.getMetaData on SdkApplication.instance for "UMENG_CHANNEL". If the value is "0", it is replaced by the HumeSDK channel, but only when that channel is non-empty. The only tie to vch.qqf in this class is that import and call. Other code is being moved the same way: ImgLoadingView already swaps QfqDensityUtil.dip2px for ScreenUtils.dp2px. I will switch to AppInfoUtils2.getMetaDataValue from app.ads4 and leave the caching and the "0" fallback untouched.

The behaviour that matters is what AppInfoUtils2.getMetaDataValue returns on a missing key or a lookup failure. I still need to check that it matches the old helper, probably null or an empty string, so the TextUtils.isEmpty check and the "0" comparison act as before. A test should pin down three cases: a normal channel value, the "0" case with a non-empty and with an empty HumeSDK channel, and an absent meta-data key. I also still need to search for other vch.qqf users before the dependency can go.